EditSpool's hashCode and toString hand their work to small shared helpers whose names and argument orders say little about what they compute. A reader cannot check the hash order or the printed text without opening those helpers. I want both methods to read plainly on their own, built on the standard library, with the same hash values and the same string output as today.

Right now hashCode starts from serialNumber.hashCode() * 31 and folds in slot through StringBuilderHelper.addIntHash. It then passes vendor and filamentStr through HashUtils.addStringHash, and adds color.hashCode() last. toString begins with FailureHelper.newBuilderWithInt, which takes slot first, ahead of the label strings, so it is hard to see where each value lands. My reading is that addStringHash adds a null-tolerant hash and then multiplies by 31, and that newBuilderWithInt appends serialNumber, ", slot=", slot and ", vendor=" in that order. I will write both out inline: (h + Objects.hashCode(x)) * 31, and a chained new StringBuilder(...).append(...). Other data classes are moving to the same inline style, so this keeps them consistent.

I keep addIntHash, appendAll and finish, because the remaining part of each method already reads clearly with them. Objects.hashCode gives 0 for a null vendor or filamentStr. serialNumber and color are still dereferenced directly, as before. A test should pin the exact hash for a fixed instance, including one with null vendor and filamentStr, so any drift in the fold order shows up. It should also assert the full toString text, including "null" for absent fields.